The discount code detail screen's generated binding classes do not line up with the view model the screen uses, which is DiscountCodeDetailViewModel. The button binding, its base class and the text item bindings are still typed against DiscountCodeViewModel and its nested CodeStatus and CodeRequirement enums. The button binding also reads codeStatus and requirement directly as fields. As a result the bindings cannot take the detail view model, and the copy, apply and save buttons cannot report their requirement back to it. The bindings need to accept and drive DiscountCodeDetailViewModel so the screen builds and its buttons work again.

Right now DiscountCodeBinding2 declares its view model, the parameter of setViewModel, and the local copies used by the click handler and executeBindings as app.promotion.discountcode.detail.DiscountCodeViewModel. The click handler uses three cases. Case 1 sets requirement to REQUIRE_COPY, case 2 to REQUIRE_APPLY and case 3 to REQUIRE_SAVE. Each case reads this.viewModel at click time and drops the click when it is null. executeBindings reads codeStatus, casts its value to DiscountCodeViewModel.CodeStatus and compares it with ENABLE, and that result feeds the branch guarded by the 0x62 mask. CommonButtonBinding, TextItemBinding3 and DiscountCodeBinding5 are typed against the same class.

The view model class in that package is DiscountCodeDetailViewModel, a Kotlin class built on PagedViewModel. Whether anything called DiscountCodeViewModel still exists there probably needs a quick look. The bindings should target the detail class either way. The second problem is visibility from Java. Most LiveData fields on the Kotlin class carry @JvmField, but codeStatus and requirement do not. Java therefore sees only generated getters, not public fields. The binding writes viewModel.requirement.setValue(...) and reads viewModelCodeStatus from the field, so those two accesses fail to resolve.

I'll retype every reference in DiscountCodeBinding2 to DiscountCodeDetailViewModel. That includes the fully qualified nested enums DiscountCodeDetailViewModel.CodeRequirement and DiscountCodeDetailViewModel.CodeStatus. On the Kotlin side I'll add @JvmField to codeStatus and requirement. Another option is to rewrite the binding to call getRequirement() and getCodeStatus(). But the rest of this binding reads LiveData as plain fields, and the neighbouring properties already use @JvmField. Matching that convention keeps the binding's style consistent and leaves the Kotlin class's surface uniform. Renaming the Kotlin class to suit the bindings would push the change into every Kotlin caller, which is the wrong direction.

The abstract bases have to move together with this class, because the override must match exactly. CommonButtonBinding gets the new type for setViewModel and its public viewModel field. TextItemBinding3 gets it for setItem and its item field, and DiscountCodeBinding5 gets it for its setItem override and the local item in executeBindings. Dirty-flag handling does not change. setViewModel still marks 0x20, the 0x7f block still covers the LiveData bits plus the view model bit and invalidate-all, and the null-view-model click path still does nothing. The doc comments in the base classes still say DiscountCodeViewModel. They are harmless, but they are worth correcting while I'm here. savedCodeInput also lacks @JvmField, so I should check whether any Java binding reads it as a field.

One subtle point is the enum comparison. The cast and the ENABLE constant must both refer to the detail class's nested CodeStatus, or the identity comparison would not compile. Also, when codeStatus is null, viewModelCodeStatusGetValueENABLE keeps its default and the button takes the non-enabled branch. That behaviour is unchanged.

For tests, I want the module to compile with the detail view model set on both bindings. Performing each of the three clicks should leave requirement holding REQUIRE_COPY, REQUIRE_APPLY and REQUIRE_SAVE in turn. A click with no view model set should not throw. Setting codeStatus to ENABLE versus another value should flip the state driven by the 0x62 branch after pending bindings execute. For DiscountCodeBinding5, setting an item should still mark 0x2 and bind the title from the view model.